MainActivityTest and RefreshServiceTest each build their own fake WebView navigation request as an anonymous object. The two copies are identical: a main-frame GET with a gesture, no redirect and no headers. Keeping them in step by hand is tedious and easy to get wrong. Both tests should get such a request from one shared test helper, and test behaviour should stay the same.

In MainActivityTest, the `req(url)` helper builds an anonymous WebResourceRequest. Its URL is parsed with Uri.parse. It is a main frame, not a redirect, has a gesture, uses the method "GET" and carries an empty header map. RefreshServiceTest's `navigate` builds the same object inline before passing it to the WebView client's shouldOverrideUrlLoading. The test helpers already live in the TestSupport object, which holds callBridge, idleUntil and qrPngDataUrl. A `request(url)` factory that returns a WebResourceRequest fits there too, and its doc comment can say it is a main-frame GET as a WebView hands it to its client.

I keep the thin `req` and `navigate` wrappers in both tests, so the call sites in the test bodies don't change. Each wrapper just delegates to TestSupport.request. Both test files then stop using android.net.Uri and WebResourceRequest, so I drop those imports and import TestSupport itself, because the existing imports only bring in its individual members. The request's properties must keep exactly the same values, or any test that depends on isForMainFrame or the gesture flag could behave differently. The existing tests that go through these helpers should pass unchanged, and that is the check. No new test is needed.